Tapping low or high pitch on the change-voice screen often plays nothing. SoundPool loads the recording in the background, and the app asks it to play before the sample has finished loading. Every tap also builds a new pool without freeing the old one. The wanted result is that the chosen pitch reliably plays once the file is ready, and that old pools do not pile up.

Right now ChangePitch in ChangeVoiceActivity stops the AudioTrack and then creates a fresh SoundPool(1, 3, 0). It calls sp.load on either the saved copy or the raw recording, and then calls sp.play right away with rate .5f for "low" or 1.2f otherwise. SoundPool.load returns as soon as loading has been queued, so play runs against a sample that is probably not decoded yet and is silently dropped. On top of that, the previous pool is never released. The fix is to register an OnLoadCompleteListener before calling load and to do the play inside it, using the sampleId and the pool that the callback hands over. The rate is chosen from type up front and captured in a final local. The existing checks on explosion stay: a zero return from load still shows "Please Try Again.", and a nonzero one still sets FileValue to 10 or 20. Before creating the new pool I release the old one if sp is not null.

I could poll or sleep until the sample is ready, but the listener is the mechanism SoundPool provides and it blocks nothing. The male-voice screen and SavedVoiceList have the same immediate-play pattern and need the same treatment. Tests should check that nothing is played before the load notification arrives, and that once the path is reported loaded the playback rate is 0.5 for low.